Each test class in the Robolectric suite brings up the main menu its own way. Some reset mFanAppTabs and mNeedToReadStartupSettings and some don't, and each waits for something different after setup: the settings flag, a dialog, the activity finishing. So a test can pass or fail depending on what ran before it, and every new test copies the boilerplate again. Starting the main menu should happen in one consistent place. It should always re-read the startup settings from a clean state and return only once the menu has either read them or closed.

Right now FanJobsTest has a private startMainMenu that clears wikiApplication.mFanAppTabs, sets mNeedToReadStartupSettings to true, and calls Robolectric.buildActivity(wiki_MainMenu.class).setup(). It does not wait. Every caller then waits in its own way. The refused-settings case waits on menu::isFinishing. The pontiflex case waits for the settings flag to clear. The startup-dialog case waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. ListJobsTest has its own mainMenu helper that waits but never resets the flag itself. ArticleJobsTest and UpgradeAndAdsJobsTest inline their own versions. The result is uneven resets and subtly different wait conditions for the same step.

I want one helper on ServerStandIn, which already owns waitFor and the server lifecycle. It resets both statics, builds and sets up the activity, and waits until mNeedToReadStartupSettings is false or menu.get().isFinishing(). It returns the ActivityController rather than the activity, so UpgradeAndAdsJobsTest can keep mController and still wait separately for mWikiBilling. Other callers just use get().

The finishing branch covers the failed or refused settings requests, where the menu toasts and closes and the flag may never clear. Without it, waitFor would spin on those cases. The startup dialog case drops its dialog wait. I expect the dialog to be up by the time the settings flag clears, since the dialog probably comes from the same settings reply, but I should check that in wiki_MainMenu before relying on it. The fan test's own waitFor(menu::isFinishing) stays, because the helper may return as soon as the flag clears, before the menu actually finishes.

Callers that set mNeedToReadStartupSettings themselves (ListJobsTest, ArticleJobsTest, UpgradeAndAdsJobsTest) lose that line, since the helper now sets it. The other test classes move onto the helper as well. The tests should pin down three things: a refused settings request returns a finishing menu with the expected toast and no started activity, the pontiflex offer shows only once inside the hour, and the forced startup dialog is present the moment the helper returns.